When a user approves authorization in the SDK accredit screen, the resulting token is sometimes never delivered to the calling app. This happens when the approval completes before the connection to the app's accredit service is established. The screen then closes and the token is lost. The token should reach the calling app even if the service connects late, and the screen should close only after delivery.

Right now `mBound` is set true only inside `onServiceConnected`, and `sendMessage` only sends when a messenger exists. Otherwise it does nothing. So if the token arrives before the bind finishes, `sendMessage` silently drops it, and the caller then finishes the activity right away. That kills any chance of a late delivery. The result of `bindService` is also ignored, so I can't tell a bind that is still in flight from one that failed.

I'll set `mBound` from the return value of `bindService`, so it means "a bind is in progress or active." In `sendMessage`, when there is no messenger but `mBound` is true, I'll store the token in a new `mPendingToken` field. `onServiceConnected` then clears the field, sends the stored token, and finishes the activity. The call site must skip finishing while a token is pending. I'll also stop clearing `mBound` in `onServiceDisconnected`. The binding stays registered, and the system may reconnect, so a token that arrives after a disconnect should wait rather than be dropped.

Edge cases: if `bindService` returns false, or throws and leaves `mBound` false, nothing is stored and the activity finishes as before. A test should check that a token produced before connection is sent exactly once after `onServiceConnected`, and that the activity finishes only then.